Long lists can't be scrolled today: search results, the location picker, attendee lists, member lists, feeds and similar screens cut off whatever doesn't fit on the screen. Items past the bottom, including a page's More button, are unreachable. Every such screen should scroll so all its content can be reached.

Several fragments return a bare vertical LinearLayout from onCreateView. Examples are LiveAttendeesFragment, IxmeRelFragment, GeneralMembersListFragment, MemberFeedFragment and LocationPickerFragment. SearchFragment swaps its start and results components into a plain FrameLayout container. None of these scroll, so once pages of results or attendees are appended, the rows below the fold are clipped. That includes the More button that fetches the next page. The smallest fix is to wrap each returned column in a ScrollView, or in SearchFragment to make the container itself a ScrollView. I prefer that to converting each screen to a RecyclerView because the columns are built imperatively. A ScrollView accepts only one child. SearchFragment's show() swaps the container's content, so it probably needs checking that it removes the old component before adding the new one. SolmeBexCollectionFragment already holds a recycler component, and that nested scrolling is worth a look.

For the test in SearchScreenTest, I add twenty posts titled "Garden 0" to "Garden 19", query "garden", and take the last view of the section. Then I find its nearest ScrollView ancestor, scroll that to the bottom, step a couple of frames, and assert that getGlobalVisibleRect on the last result returns true. A similar check in ProfileEditTest scrolls the location picker after loading more places and asserts that its More button is visible.